Loading comments or doctor answers crashes when the server response parses to nothing or has no data list. The callback reads the list before checking it, so a null result or missing data throws. Such responses should show the empty-state view and leave the list alone, instead of crashing the screen.

In both success branches of CommentLoadResponseCallback, the Gson-parsed UserCommentResult is passed straight to showCommentEmpty or showDocAnswerEmpty through result.getData().isEmpty(). Only after that does the code check result != null. So the null guard comes too late, and getData() itself is never checked. If fromJson returns null, for example on an empty body, or the JSON has no data field, the code throws a NullPointerException before any guard runs. The cause is an ordering mistake plus a missing check on the inner list.

I treat null result, null data and an empty list all as "empty". I compute that for the empty-state call and use the same three-way condition to guard the block that caches page 1, adds items and advances commentPage or docAnswerPage. That way a bad response never reaches addItems or the page counter. Both branches need the same fix. A test should feed each branch a null result, data missing, an empty list and a non-empty list, and check the empty view, that nothing is added, and the page counters.